The file read and write helpers in DeviceInfoCollector are full of leftover statements that compute values and throw them away. They fetch the file's name and build stack-trace strings that are never logged or used. This clutter hides what the methods actually do, runs pointless work on failure paths, and keeps an otherwise unneeded Log import. Clean it up without changing behaviour.

In the read helper, `first` is already bound to `file` via `first as File? ?: return null`. Even so, the body keeps recasting `first as File`. It calls `.name` in the not-exists branch, in the catch block and before deleting, and it calls `Log.getStackTraceString(e)` without using the result. These are bare expression statements with no effect beyond the work itself. The write helper has the same dead `.name` and stack-trace calls in its catch block and its failure branch. I remove all of them. In the read path I also use `file` for the `FileInputStream` and the `delete()` call, since it is the same object already null-checked. With no remaining use of `android.util.Log`, its import goes too.

I considered turning the stack-trace calls into real logging, but the task is a cleanup with no behaviour change, so I drop them rather than start logging. The write helper still casts `first as File` for the stream and the delete. I leave that alone because the local binding it would need is outside what I want to touch. The control flow is unchanged: a missing file returns null, any read or write exception sets `failed`, and the file is deleted only after `StreamUtils.closeQuietly` runs. A test should pin that down. A corrupt file yields null and is deleted, a missing file yields null, and a failed write removes the partial file.